The bulk appointment details screen lets users book the wrong thing. The number-of-employees check never fires, so an empty field passes. After a second load, picking a center or slot can record the id from an earlier list instead of the visible one. Changing the vaccine type also keeps the earlier center, slot and an enabled Next button. Each choice must map to the list the user sees. A vaccine type change must reset the dependent choices the way an emirate change already does. The result is that bookings match what was picked.

Right now the Next click handler checks the number-of-employees field by comparing its text with the string resource please_enter_number_of_employee. That is the error message, not a placeholder, so the comparison only matches if someone types that exact sentence. An empty field passes. The check needs to test for empty text and keep the same snackbar. I am not adding trimming or numeric parsing here. A whitespace-only value still gets through, and that may deserve a separate look.

The larger problem is how the center and slot spinner listeners are wired. In the slot response handler, setOnSpinnerItemClickListener is only called inside the `mSlotssAdapter == null` branch. Its lambda captures that first `response` and indexes `response.data.data[position]`. Later successful loads refill mSlots and call notifyDataSetChanged, so the spinner shows the new names, but the listener still reads the first response. If a later list differs, the user gets the wrong slotId. If it is longer, the lookup can go out of bounds. The center spinner has the same shape in two places. One is the nested center load that fills mCenters. The other is the second center-loading path further down. Both set the listener only on first adapter creation and capture the first `centers`.

The least invasive fix keeps the adapter reuse as it is and moves the listener registration out of the null check, so it runs after every successful load. Each new lambda then captures the current response, and position lines up with what mSlots or mCenters hold. I thought about storing the latest id list in a field that one listener reads. That adds state to keep in sync with mCenters and mSlots for no real gain. Registering the listener again on each success matches how the code is already organised. I'll update the comments that describe the first-success-only pattern, so they stop claiming the listener is set once.

The vaccine type listener currently only stores vaccinetypeID. Slots depend on the vaccine type, since getAvailableSlots uses the vaccine type in the request, so a change should invalidate what came after it. The existing comment says changing the emirate already disables Next. For the vaccine type change I want the same behaviour. I'll clear both the centers and the slots, set centerId and slotId in `_createBulkAppointmentRequest` to null, and disable tv_next. I plan to reuse clearCenters and clearSlots, but I still need to check that they empty the backing lists and refresh the adapters. I also need to confirm that centerId and slotId are nullable in the request type.

Some edge cases need thought. If a slot load fails after a successful one, the failure branch shows the server message. Because the listener is only replaced on success, the old listener may still be attached, and I need to check what that branch clears. Picking a vaccine type before any centers have loaded should still be harmless, as long as the clear helpers handle empty lists. Next stays disabled until a slot is picked again, which keeps the rule that picking a slot is the only place Next gets enabled.

A test should confirm that submitting with an empty employee count shows the please_enter_number_of_employee snackbar and does not proceed. It should load centers twice with different lists, pick a position, and check that centerId matches the second list. It should do the same for slots and slotId. Finally, it should check that changing the vaccine type nulls centerId and slotId, empties both spinners and disables tv_next.